The app container has several fields that are aliases for the same object. The settings repository is exposed as eventSink, settingsRepository and settingsRepo. The recording store is exposed as repository, recordingStorage and recordingStore. The selected recording is both activeState and openRecordingId. The lock vault is timer, lock, autoStop and settings. Readers pick different names, which makes the code hard to follow and easy to break. Each object should be reached through one clear name.

Today onCreate fills each alias group with a chained assignment. Examples are `c.eventSink = c.settingsRepository = c.settingsRepo = loader` and `c.timer = c.lock = c.autoStop = c.settings = vault`. This works because every alias in a group refers to the same instance. Nothing enforces that, though. A future edit could set one alias and not the others, and callers would then quietly see different objects. Some names also mislead: `timer`, `autoStop` and `settings` suggest something other than a PIN vault, and `eventSink` suggests something other than a settings repository. I want to keep one name per object. I pick the most descriptive one already in use: settingsRepository, recordingStore, openRecordingId and lock. onCreate then assigns each of these once.

Dropping the extra fields from AppGraph means every reader has to move to the kept name. That includes RecorderService and the finalize and save tasks using recordingStorage, CheckBlock using eventSink, and MainActivity and the edit and sync actions using activeState. The tests reading eventSink need the same change. Anything else still using a removed name fails to compile, which makes a full build the main check. One behavioural point deserves a test: an intent carrying recording_id should still set the state that the recordings screen reads. MainActivity and the screen now go through the same openRecordingId field.